The bind-TV submit listener, like the cloud, email and mobile ones, reaches into its activity through static helpers (`BindTVAct.prepareSubmit(activity)` and `BindTVAct.submitBind(activity)`). That is awkward to read and maintain. The activity should own its input reading and bind request as ordinary instance behaviour, and the listeners should call it directly.

Today `BindTVSubmitListener.onClick` first calls the static `BindTVAct.prepareSubmit(this.activity)`. That fills the activity's `name` and `password` fields, and the null-or-empty check reads them afterwards. If either value is missing the listener handles that case; otherwise it calls the static `BindTVAct.submitBind(this.activity)`. Passing the activity into static helpers of its own class is an indirection with no purpose. I'm turning them into instance methods, `readInput()` and `requestBindTV()`, on the activity.

The order has to stay the same. Reading the input must still happen before the checks, and the request fires only when both values are non-empty. The class comment mentions the old call, so it needs the new name. The cloud, email and mobile listeners, including the send-code one, follow the same pattern and change alongside. The activity classes themselves also change, and every other caller of the old static methods still needs a look. A test should confirm that empty input never triggers the bind request and that valid input triggers it exactly once.